The style sheet body and the other sheet content classes call the Compose runtime and Kotlin function types through short, unclear names such as I3.f_2, Q.o_2, Q.X_2, composer.W, composer.p and J3.l_2.a. Reading or changing this code means keeping a private lookup table in your head, and errors in group balancing are easy to miss. Please make these classes use the standard Compose and Kotlin names for the composer, state, modifier, node and function types, so the code can be checked against the library documentation. What is drawn on screen and how it behaves must stay exactly the same.

GayaSheetBody is a three-argument content lambda. Its entry method is `c`, and it casts the composer argument to Q.o_2. With style data it draws a two-column grid of GayaItem cards, then an optional horizontal strip of Inspirasi cards, then the history list. When data is null it draws only the empty state. Each card click handler is an ActionDispatcher that the code remembers. Selection uses a shared MutableState whose keys carry a "g:" or "i:" prefix. The logic is fine. The problem is that every runtime call goes through an opaque name, so the group and node bookkeeping cannot be checked by reading.

The fix is to map each call to its real API and leave the control flow alone. The class implements Function3 and `c` becomes `invoke`. Q.o_2 is Composer. The field and constructor types become Function0, Function1 and MutableState. The local `selection` becomes State and `baseModifier` becomes Modifier.Companion. The usual calls map cleanly: B/R are getSkipping/skipToGroupEnd, W is startReplaceGroup, L/h0 are rememberedValue/updateRememberedValue, g/i are changed/changedInstance, O and P are getInserting and getCompoundKeyHash, m is getCurrentCompositionLocalMap, and a0, l and k0 are startReusableNode, createNode and useNode. The B0.j_2 setters become the ComposeUiNode.Companion getters for the measure policy, the resolved locals, the composite key hash and the modifier, plus the constructor. J3.l_2.e and J3.l_2.a become Intrinsics.checkNotNullParameter and areEqual. The return value is Unit.INSTANCE. The empty marker becomes Composer.Companion.getEmpty(), typed as Object because it is only compared by identity.

The call that needs the most care is `p`. It takes a boolean: p(false) closes a replace group and p(true) closes a node. I have to split it into endReplaceGroup and endNode by reading the argument at each call site. Mapping them by position would silently unbalance the slot table. Each layout block, row, strip and column ends with a replace-group close followed by a node close, and that order has to stay. The data branch closes the outer group 1474513307 right away, and the null branch closes it after emptyGaya. Both paths must still end with one close.

Some helpers, such as c0.a_2.c, Q.b_2.y, X.c_2.v, v.e0_2.a and the text and image calls, have no clear mapping that I can confirm. I leave them as they are and do not guess. I also keep the no-op `getClass()` call on the companion. baseModifier, emptyMarker and selection are assigned before the loop's exit check, so they still hold values when there are no rows. The inspiration strip relies on that, so I keep the loop shape.

The same interface and type change applies to SheetContent and BusinessSheetContent, and the type change to CreateFormSections, which I am converting in the same pass. Any caller that invokes these lambdas through `c`, or passes them where I3.f_2 was expected, probably needs updating as well. I still need to check the places that construct GayaSheetBody and pass its Function0, Function1 and MutableState arguments.

A test should compose the body with five styles and confirm rows of two, two and one, with the lone card padded to half width. It should also cover an empty style list, an empty inspiration list where the heading and strip are absent but history still shows, and null data where only the empty state appears. Clicking a style and then an inspiration with the same code should show one selected card at a time. A disabled inspiration should carry the "Dipakai" badge. Recomposing with unchanged inputs should reuse the remembered handlers and must not throw a group-mismatch error.